The alarm list screen, which covers alerts, filings and joint-investigation notices, parses its summary response with JSON classes and helpers whose names are unclear. Its callback method also no longer matches the name the other network callbacks use. It still requests the summary through an old API service method name. The same pattern appears in the statistics screen and elsewhere.

I want this screen to use the standard Gson JSON types and the current API service method for the done/total summary. It should behave as before: show the "total / done" line when data is present, and hide it when data is null or unreadable. Readable code here matters for maintaining the network layer.

Right now `AlarmInfoListActivity` implements `ApiCallback<m>` and handles the reply in `onDataResponse`. It reads `data` through `a("data")` and tests it with `k()`. It then pulls the object with `c("data")`, reads `total` and `done` with `.a(...).f()`, and reports exceptions through `a_2.a(e)`. These names say nothing about what they do. Other callbacks, such as `AlarmRecordDetailPresenter`, already implement `onSuccess(RequestType, …)`. So this activity's method name is probably out of step with the interface and needs to line up. The request goes through `getAlertSummary(token)`, which the API service now appears to call `getAlertDonePieChart`.

I'll switch the imports and types to Gson's `JsonObject` and `JsonElement` and parameterise the callback as `ApiCallback<JsonObject>`. The handler becomes `onSuccess(RequestType, JsonObject)`. Calls map one to one: `get`, `isJsonNull`, `getAsJsonObject` and `getAsInt`. The exception report goes through `ThrowableExtension.printStackTrace`, keeping the report without changing the flow. The request type constant `DATA_REQUEST_TYPE_GET_ALERT_SUMMARY` stays, so the dispatch check in the handler is unchanged. Only the service method changes, to `getAlertDonePieChart`. I could wrap the parsing in a typed bean with `GsonUtils`, but that would change behaviour and spread the work. A direct mapping keeps the display logic exactly as it is.

Edge cases carry over. A JSON-null `data` hides `statisticalView`. A non-object `data` or a missing or non-numeric `total`/`done` throws inside the try and also hides it. Only a fully parsed body makes the view visible with the formatted `alarm_info_statistical` string. `dismissLoadingDialog` still runs first.

The same migration has to happen in `AlarmInfoStatisticalActivity` (summary, bar and line chart calls), `AlarmRecordDetailPresenter` and `UsualProblemListFragment`. Other files that touch these types and service methods still need a look so the build compiles. A test should pin down three cases: `data` null leaves the statistic hidden; `{"total":5,"done":3}` shows it with those numbers; a body missing `done` hides it without crashing. It should also check that the summary request is issued with the private token.